Background sync never runs for a logged-in rep, so pending work only goes up when it is synced by hand. Logging in should register the user with Android so sync happens on data changes and hourly. Logging out should undo that, so no account is left behind.

Today logout() in BaseNavigationActivity clears StartupKitApplication.user and isManager and wipes the shared preferences, and going by its comment it also clears Realm. It does nothing with AccountManager. On the login side I am adding an Account of R.string.account_type named after the user, with automatic and hourly periodic sync on R.string.sync_authority. If logout leaves that account in place, Android keeps running the sync adapter for a user who has gone.

So logout has to remove the same account, built from the username and account type. That has to happen before user is set to null, because the username comes from StartupKitApplication.user. Fire-and-forget removal with null callbacks is enough here. One edge case: logout with a null user would throw, and that path probably still needs a look. The logout test should assert that getAccountsByType returns no accounts afterwards.